The click listener for the search screen does its null and argument checks through a helper class, c0_2, whose single-letter methods (f, c, e) say nothing about what they check. The same helper appears in other observers and handlers across the app. I want these checks to call the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, with methods named for what they verify. The checks should behave as they do today and keep the same messages. Readers could then see at a glance what each check guards, and the project would not depend on an unclear private copy of runtime code.

SearchClickListener picks one branch by actionId. Each branch first calls c0_2.f on the captured fragment with the message "this$0". The back branch then calls c0_2.c on the NavController from NavHostFragment.findNavController with the text "NavHostFragment.findNavController(this)". The suggestions branch calls c0_2.e on the searchSuggestionsContainer lookup before ViewUtils.setVisible hides it. The names alone do not show which of these checks is a parameter check and which is an expression check, and that is the whole problem.

From the way each call is used, f checks a parameter, c checks an expression value in the older style, and e checks an expression value in the newer style. They map onto checkNotNullParameter, checkExpressionValueIsNotNull and checkNotNullExpressionValue. The other files that change alongside this one also use b as areEqual and g as checkParameterIsNotNull, so the mapping holds across the codebase. I could rename c0_2's methods in place instead, but the runtime already ships these exact checks. Calling Intrinsics directly avoids keeping a second copy in step with it. I keep every message string unchanged so that any crash report text stays the same.

One edge case matters. In the suggestions branch, suggestionsContainer is set to null when fragment.getView() returns null, and it then goes into the not-null check. It probably throws there today, and it will still throw after the swap. I am not changing that behaviour here, only the name of the method that does the checking. The cast-and-clearFocus branches are also left as they are.

Beyond this file, every other user of c0_2 needs the same swap: the observers, the profile menu handler, the login observer and more. Once none are left, c0_2 may be removable, but whether anything else still uses it needs a look first. A test should pin down three things. The back action calls navigateUp on the fragment's NavController. The suggestions action hides the container and clears focus on the search view. A fragment with no view still fails with a message that names "searchSuggestionsContainer".